The resend-update-email-code use case declares its base-class type arguments as params, error list, then Boolean. Its `run` returns success first and errors second. Other use cases are moving to the success-then-failure order, so this one should match them, keeping use case typing uniform across the domain layer.

Right now `GetResendUpdateEmailCodeUseCase` extends `UseCaseWithParams<String, List<ResendUpdateEmailCodeError>, Boolean>`. Its `run` returns `UseCaseResult<Boolean, List<ResendUpdateEmailCodeError>>`, so the declaration lists errors before success while the result type does the opposite. The sibling use cases are being aligned on params, success, failure, mirroring `UseCaseResult`. That includes resend sign-up, sign-in, reset password, update email and sign out. The base class is probably settling on that same order, so this declaration has to follow or it no longer lines up.

I could flip `UseCaseResult` instead, but that touches every `run` and every caller, so I only reorder the two arguments in the supertype. The body stays as it is, including the validation that runs before the auth call. Any caller that names these type arguments explicitly still needs a look. A test should check two things. An empty or malformed address must yield a failure carrying the error list without touching `authManager`. A valid address must yield the Boolean success.